The static helpers in MainActivity that build or start the main screen name their Context parameter `mContext`. These are `startIntent` and the three `launch` overloads. The `m` prefix is the project's convention for instance fields, so a plain parameter named this way reads like a field. It makes a reader wonder whether static code is touching instance state. The parameter should read as an ordinary local name. Behavior must not change: the same tab handling, the same extras, and the same new-task flag for non-Activity contexts.

Today `startIntent(Context, TabType, Bundle)` puts the tab name into the bundle, replacing a null bundle first. It then delegates to `startIntent(Context, Bundle)`, which builds an Intent for MainActivity, copies the extras, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The `launch` overloads funnel into the three-argument form and call `startActivity`. All of these methods are static, yet their parameter is called `mContext`. The field-style prefix on a parameter is what I want to remove.

The fix is a pure rename to `context` in every signature and every use inside these bodies. That includes the `instanceof Activity` check and the final `startActivity` call. I could have left the names alone and added a comment. A rename costs nothing at call sites, though, because Java callers pass arguments by position. It also lines the code up with how fields are named elsewhere. The same cleanup belongs in ImageViewActivity's `launchWithFileUrl`/`launchWithFileUrlList` and in VersionDownloadService, where a local Intent called `mIntent` becomes `installIntent`. If any instance field in MainActivity is really named `mContext`, it probably needs a look, so that no body was quietly relying on it being shadowed. Within these static methods that cannot happen, since a static context has no instance field to reach.

No behavior should move. A test only needs to confirm the existing contract. That means calling `startIntent` with a non-Activity context adds FLAG_ACTIVITY_NEW_TASK, and a null bundle with a tab still produces the tab-name extra.